The WeChat circle cover detail pager still uses the old bean field and the old presenter method, so it is out of step with the rest of the ad flow. Ad pages there should be recognised from the same field the other detail pagers use. Ads should be shown through the same binding call. That way the adapter compiles against the current presenter and behaves like the static wallpaper pager.

In instantiateItem, WXCircleCoverDetailPagerAdapter decides whether a page is an ad page by checking whether bean.nativeAd is a NativeAdBean. It then casts that field and, once it has an adItem, calls adPresenter.fillLargeAdInfo to render it into the ScaleFrameLayout. The static wallpaper pager now reads the ad marker from tagInfo and calls adCount, pollAd and bindAd. This adapter already uses adCount and pollAd, but it still has the old field and the old fill call. So I switch the instanceof check and the cast to bean.tagInfo, and replace fillLargeAdInfo with bindAd. Then both pagers share one path.

I keep the rest as it is. The request fires when adCount() is at most one, and an ad is polled only when the bean has none yet. An empty pool still leaves the page blank. I need to confirm that WallpaperWXCircleCoverBean really exposes tagInfo, and that whatever builds these beans puts the NativeAdBean into tagInfo. Otherwise no page would ever take the ad branch. A test should pin that an ad bean shows the ad layout and hides the preview. It should also check that bindAd gets the polled item, and that a rebuilt page reuses the same adItem.